Every game stats tab stores its game id in its own way. Each one has its own argument key, its own field, and its own onCreate and getLoadingId boilerplate. NewsFragment is one of these copies. The tabs should share a single way of receiving and exposing the game id, so the tabs stay consistent and new tabs need no boilerplate.

Right now NewsFragment keeps its own ARG_GAME_ID key and a protected gameId field. withArguments builds a fresh Bundle holding the game id, box state and path, then calls setArguments, and onCreate reads both gameId and path before calling super. The other tabs repeat the same pattern, and GameChildFragment already has a withGameId helper. Moving the key, the field, the argument reading and getLoadingId up into GameStatsTabFragment removes all of these copies.

In NewsFragment I still need a place for the box state and the path. Rather than building a second Bundle and overwriting the arguments, I call withGameId(fragment, gameId) and add the box state and path to the Bundle it returns from getArguments(). onCreate then reads only path, and super fills gameId. Any subclass that reads gameId in onCreate before super would get null, so subclasses still need a look. A test should confirm that gameId, box state and path all survive in the arguments together.